The feedback-posting code in the Feedback activity uses leftover numbered names, `conn1` for the HTTP connection and `e1` for the IO exception, even though there is no second connection or outer exception to tell them apart from. This makes the method look unfinished. It should read cleanly with plain names, and its behaviour should stay exactly as it is.

The method opens a connection from `url` and sets a 10 s read timeout and a 15 s connect timeout. It POSTs with input and output enabled and writes the form params through a UTF-8 `BufferedWriter`. Then it calls `connect()`, takes the input stream into `in`, and sets `result = true` once the response read gets that far. The connection variable is `conn1`, and the first catch binds `e1`. Nothing in this block uses a `conn` or a second connection, so the suffix only adds noise. I'm renaming `conn1` to `conn` and `e1` to `e`. The second catch for `Exception` already names its variable `e`. That is fine because each catch parameter is scoped to its own block, so the names don't clash.

This is a pure rename. I'm leaving the timeouts, request method, write order, the reader on `in` and the `finally` block alone. I still need to check that no other local named `conn` exists in the enclosing method, because that would not compile. Nothing outside this method should refer to the old name, since it is a local variable. No new test is really needed. A compile plus the existing behaviour still holding, where a successful POST sets `result` true and an IO failure is printed and leaves it false, is enough to show nothing shifted.